A few methods in NDKReciever use local variable and parameter names that make the code harder to read than it needs to be. The replay confirmation dialog uses numbered names, builder1 and alert11. The static connectivity check takes its Context as AC. The two random game pickers call their Random instance index, which reads like a position rather than a generator. I'd like these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same dialog, the same connectivity result, the same random selection.

In restartAlert, the code builds an AlertDialog.Builder from the instance's context. It sets the "Replay" title, the "Are you sure? You want to replay" message, makes the dialog cancelable, and wires up Yes and No buttons. It then creates and shows the dialog. The locals are called builder1 and alert11, and the numeric suffixes suggest there are other builders or alerts nearby, which there aren't in this method. I'll rename them to builder and alert. Both are used only inside the method, so the rename is entirely local.

isConnectingToInternet is static and takes a Context named AC. It uses that Context to fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE. I'll rename the parameter to context. The class also has something called context, because restartAlert uses it. Since this method is static, the parameter can only shadow an instance field, which a static method couldn't reach anyway. So nothing changes in what the name resolves to. The reference to the Context class is capitalised, so it stays distinct from the lowercase parameter.

The start and end game pickers split a '#'-separated string, then create a Random named index and call nextInt(totalGames). The name index is misleading, because the value that actually is an index is randGame. I'll rename the generator to random in both places. I'm keeping randGame and everything after it exactly as it is. This task is a naming cleanup, and mixing logic changes into it would make it harder to review. I'll still check that no field named random exists in the class, because a local with that name would quietly shadow it.

A rename touches no external contract. The parameter name of a public static method isn't part of any Java caller's signature, so other callers need no edits. Native code reaches this class through its methods, not through parameter names. Nothing else has to change. Verification mostly means the project compiles cleanly. Beyond that, the replay dialog should still appear with the same title, message and two buttons, with Yes notifying native code and No cancelling. The connectivity check should return the same result for a given network state. The game pickers should still choose one entry from the split list.